Every screen's full-screen or popup backdrop is built from a class named just `Background`. That name says nothing about how the backdrop is drawn. I want the textured-background component renamed so its name shows that it draws a texture. It should keep working the same on every screen. The clearer name makes room for other kinds of background later without confusion.

Today the level selection screen holds a `Background` field named `bg`. It builds it with the renderer, layer 0, position (0,0) and `levelSelectionScreenTexture[0]`, next to a `Button` at (20,790). The help, credit, quit-popup, rate-me, level-category and level-transition screens build it the same way, with their own textures, layers and positions. The class is really the textured backdrop, so I'm renaming it to `TxtBackground` in the `component.screen` package and keeping the constructor signature.

In this file that means updating the import, the field type and the constructor call. The arguments stay as they are. Every other screen that uses it needs the same edit. LevelTransitionPopupScreen drops its import line, so I should check how it resolves `TxtBackground` there. Any other user of the old name needs a look too. It's a pure rename, so no drawing behaviour should change. The check is that the project compiles and each screen still draws its backdrop at the same layer and position as before.